SetPassword reports nothing wrong on an ordinary, unencrypted SQLite build. IsEncrypted then returns true even though the data is stored in plain form, and the current test confirms that wrong behaviour. Users should get an ErrorOccurred event, and IsEncrypted should stay false, when encryption is not actually available. ExportCSV also refuses to write to its default location inside the app's own external files folder unless WRITE_EXTERNAL_STORAGE is granted, which that folder does not need. The tests should cover both fixes and show that a CSV round trip keeps quotes and line breaks intact.

Right now SetPassword assigns password before running PRAGMA key. Plain SQLite silently ignores that pragma, so nothing throws, the field gets set, and IsEncrypted (probably driven by that field) reports true. The component is changing so that it asks for PRAGMA cipher_version after the key pragma and only records the password when a row comes back. Otherwise it raises an ErrorOccurred whose message starts with "SetPassword failed". The test is built on that promise. Under Robolectric it expects the event, expects IsEncrypted to be false, and then checks that RemovePassword still leaves it false. I am renaming the test so the name says that behaviour outright. The old check that no ErrorOccurred event appears has to go, because the error is now the correct outcome.

For ExportCSV, the permission check is skipped when the path is empty, because the default goes to getExternalFilesDir. The existing permission test passes "" and would stop failing. I therefore give it an explicit path under screen.getFilesDir(), which still goes through the permission check, and it should still end with "ErrorOccurred [No write permission]". The round-trip test no longer needs to grant WRITE_EXTERNAL_STORAGE, so it should pass without that grant. That lets the Manifest and RuntimeEnvironment imports go.

I also want the round trip to test escapeCsv properly, not just a single comma. One value holds quotes, a comma and a newline, and its metadata ends in a quote. A second row has empty metadata. After Clear and ImportCSV, the test should check the exact value, the metadata, and that Count is 2. A newline inside a quoted field must not split into extra rows. Whether ImportCSV parses quoted line breaks correctly still needs a look, and this test will show it.